Some names in FragmentPlaylists look like they were copied from login or repeat-mode code and do not fit what they do here. The playlist broadcast receiver calls its intent parameter `repeatIntent`. The positive button of the new-playlist dialog is held in a variable called `login`. The rename routine takes its error text view as `loginErrorMsg`. This misleads anyone reading or changing the playlist code. The names should describe playlists and playlist creation. Behaviour must stay exactly the same.

In getPlaylistReceiver, onReceive takes its second parameter as `repeatIntent`, but the receiver handles playlists, not repeat mode. In the new-playlist dialog's onShow, the positive button fetched with getButton(AlertDialog.BUTTON_POSITIVE) is stored as `login`. The click listener set on it creates a playlist, as the "CREATE PLAYLIST" comment says. renamePlaylist takes a TextView named `loginErrorMsg`. It uses that view to show R.string.playlist_renamed in intox_green on success and R.string.playlist_rename_error on failure. These names probably came from copying login and repeat-handling code and were never adapted.

The fix is purely local renaming. The intent parameter becomes `intent`, which is the conventional name. The button becomes `create`. The rename parameter becomes `playlistErrorMsg`, because the same view shows both the success and the error message. I considered a more neutral name like `statusMsg` but prefer `playlistErrorMsg`. It keeps the "ErrorMsg" shape that readers of the dialog code likely expect and drops only the misleading "login" part.

Each rename has to cover every use inside its scope. For the receiver parameter, I need to check whether the body references `repeatIntent` anywhere past the opening lines. If it does, those references must change too, or the code stops compiling. The same goes for `login` inside onShow and `loginErrorMsg` throughout renamePlaylist and its AsyncTask callbacks, which capture it as a final parameter. I should also check that no other variable named `intent`, `create` or `playlistErrorMsg` is already in scope and would shadow or collide with the new name.

Callers of renamePlaylist pass the argument by position, so parameter renaming does not affect them. The method signature's types stay the same, so no other file needs changing. There is no behaviour to test. A successful build plus a manual check is enough: creating a playlist and renaming one should still show the same green success message and the same error text as before.